The stock-options query screen no longer lines up with the shared delegate base class and header interfaces. Its header config field, header-ready hook, screen-change override and page-result call use names the base types don't provide. This breaks the build, and the theme refresh never reaches the header.

Right now StockOptionsQuiry sets config.callback in configureHeader. It implements onHeaderReady to store the header, and it overrides onScreenChanged to call header.refresh(). Its result handler calls updatePageInfo(result, position) before tableLayout.refreshData. The sibling option screens are being moved to one common vocabulary. The header uses config.listener and setHeader. The theme hook on DelegateBaseActivity is onThemeChanged. Paged results are saved with storeResult. This screen's names don't match those, so the overrides either fail to compile or never get called. Renaming it the same way is the least risky fix, and it keeps every screen consistent. Adding adapters in the base class would keep the old names alive, so I won't do that.

The call order matters and must not change. setHeader has to run before the first onThemeChanged, because header.refresh() dereferences a field that is only assigned there. The comment still names onHeaderReady and should be updated to setHeader. storeResult must still run before refreshData at the same position. A test should check that switching theme after setup refreshes the header without a null header, and that paged rows still append at the requested position.